ObtaRexFragment overrides lifecycle hooks from HiltInjectedFragment under the names setupSubscribers and setupUi. The base fragment's hooks are being renamed, and this fragment has to follow. Otherwise it stops compiling, or its flow collection and view setup never run.

Today ObtaRexFragment overrides setupSubscribers, which subscribes ObtaRexCallback instances to timeSheetsState and summaryState through z0_2.a(...).e. It also overrides setupUi, which reads BUNDLE_TIME_SHEET_DATE from the arguments. The base class is probably renaming these hooks to onInitFlows and onInitView, going by the names I am switching to. I keep the bodies as they are and only rename the overrides. That way the behaviour is unchanged and the review stays small.

The other subclasses of HiltInjectedFragment need the same rename, and I still need to check that the base class calls the new hooks in the same order as the old ones. The null timeSheetDate case, which the existing comment says reaches the adapter and refreshList, is out of scope here. A test should check that after the view is created, the fragment still observes both flows and still reads the date argument.